The AccountAPI Retrofit interface declares every endpoint as returning `Call<X?>?`. These types are double-nullable, and callers have to null-check or force-unwrap a Call that Retrofit always supplies. This covers refreshing accounts and external accounts, fetching, updating and deleting an account, and setting a UI flag. The return types should state plainly that each method yields a non-null Call of a non-null response type. That makes call sites idiomatic Kotlin and matches the other API interfaces.

Right now each method in AccountAPI returns `Call<FinancialProfileResponse?>?`, `Call<AccountResponse?>?` or `Call<UIFlagsResponse?>?`. Retrofit never hands back a null Call from an interface method, so the outer `?` only forces `?.` or `!!` at every call site. The inner `?` on the type argument is also misleading, because nullability of the body belongs on `response.body()` and not on the Call's type parameter. Some methods in the related interfaces are already declared as `Call<IncomesResponse>`, so I'll tighten AccountAPI to `Call<X>` throughout. I'll do the same for `updateIncome` and `updateExpense` in the FutureLook interfaces. I'm leaving the `String?` path and `RequestBody?` body parameters alone, since they are a separate concern.

Tightening these types will break callers that pass the Call into code expecting the nullable form, and will only draw warnings from callers that still use `?.enqueue`. ServiceCallManager and any callbacks typed as `ServiceCallback<X?>` probably need a look, and redundant safe calls should go. At runtime nothing changes. A useful check is that the project compiles and that existing tests for the account refresh, update and delete flows still get their callbacks.